In the ticket detail screen, the link-style text rows (including the one with the mail icon) always keep one fixed colour. They should follow the pressed and enabled colours set in the link selector resource, so users see feedback when they tap them and the rows look right when disabled.

Both link-style rows in TicketDetailItem call setTextColor with ContextCompat.getColor on ColorRes.general_text_color_link_selector. The comment in the code says this is a selector colour. getColor on a selector resource returns only a single colour, probably the default state's. The TextView then gets a plain int colour and never changes with pressed or enabled state. So the intent in the comment is not met for either row.

The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to the setTextColor overload that takes one. getColorStateList is nullable from Kotlin, so I wrap the call in ?.let. If it ever returns null, the view just keeps its current colour and nothing crashes. I make the same change in both places: the row with the preceding setup and the mail_menu row. The drawables and the LinkMovementMethod calls stay as they are. A test should check that each of these TextViews has textColors with more than one state, and that the pressed colour differs from the default colour as the selector defines.